CustomFieldAdapter declares its sticky-header contract through an unclear alias, `hi.c_2`, which says nothing about the role it plays. The adapter should instead declare that it implements StickyHeaderAdapter from the recyclerview decoration library. Readers then know what the contract is, and the code matches the other adapters and delegates being cleaned up the same way.

Today CustomFieldAdapter extends RecyclerView.Adapter and also implements `c_2<TextItemViewHolder>`, imported from `hi`. Its headerId of 888L and headerCount of 1 suggest this is the sticky-header contract. TaskListAdapter uses the same alias, and the adapter delegates use an equally unclear `com.b.a.a_2` with methods all named `a`. The plan is to point both adapters at `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`, keeping the same type argument, TextItemViewHolder, and the delegates at AdapterDelegate, keeping List<DisplayableItem>. I am not adding a local wrapper interface, because it would only hide the contract again.

The header override names in this class probably still match the old interface's method names, not the library's. They need checking and renaming so they override the library's methods, such as getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The build also needs the library dependency. A test should confirm that the sticky header still appears outside search, where the rows are an optional create row, the initial values, addedValues, and a footer when addedValues is empty, and that search results lay out correctly.